The test in AutoWallpaperTest that checks day and night lists repeats the same block twice: it computes a UTC offset that makes the local hour a chosen value, sets the default time zone, triggers an immediate change, waits for the work to succeed and reads the last URL. Only the target hour and the expected address differ. Fold the duplication so the test reads as "at 22:00 expect the night wallpaper, at noon expect the day one", with identical behaviour, and so further hours are easy to add.

Right now the test takes the current UTC hour and, for 22, computes an offset as (22 - utcHour + 24) % 24. Anything above 14 becomes negative, which keeps it inside the range of real zone offsets. It sets the default TimeZone to that offset, calls changeNow(scheduler), asserts that "auto_wallpaper_immediate_work" SUCCEEDED and compares prefs "last_url" with night. Then it does the same again for 12 under a separate variable, noon, and expects day. The two blocks are copies of each other, so a fix applied to one could easily be missed in the other.

I want a small local function, scoped to this test, that takes the target hour, sets the zone, runs the change, asserts the work succeeded and returns the last URL. Each check then becomes an assertEquals on the expected address. A local function fits better than a class-level helper because it captures utcHour, scheduler and prefs. No other test would use it. The offset formula must stay exactly the same, including the > 14 wrap.

The original zone still has to be captured before the first change, so the saved zone stays the real default and the finally block still restores it. Setting the zone now happens inside the try block instead of just before it. That is harmless, and arguably better, since a failure there still gets cleaned up. The work-state assertion stays inside the function, so each hour still confirms that the work ran before its URL is compared. The test's coverage stays the same: the night list at 22 and the day list at 12.